In the multi-select lookup, the search box opens already filled with the instruction text "请输入汉子拼音首字母进行搜索". Letters a user types get appended to that sentence, so the list filters on the wrong keyword. The box should open empty and show the instruction only as a placeholder.

Right now valueView gets its instruction through setText before the TextWatcher is attached. Setting it does not trigger filtering, but the sentence is real content. Someone typing straight into the box as it opens appends to it, and the filter sees the whole string rather than "ls". The comment there says a click handler compares against that exact string, probably to clear it on tap. That is fragile and does not cover typing without tapping. Using setHint fixes the root cause: the box starts empty, the typed letters are the entire keyword, and the placeholder vanishes on its own. The click handler's comparison should still be checked and probably simplified, since the text will no longer equal the sentence.

A related gap is in MClientAdvancedCheckBoxListAdapter2's filter. When the word is empty or null, it refills filteredRecordLists from recordList and returns without calling notifyDataSetChanged. Clearing the search then leaves the ListView showing the stale filtered count, so that branch needs the notify as well. The test should append "ls" to the freshly opened box, as a user would, and assert list.getCount() is 1. It should then clear the text and assert the count returns to 2.